The method in MainActivity that opens the lyrics editor is named showLyricPage, which reads like it shows a lyrics display. There are also separate lyrics-player state and an edit button. Give the method a name that clearly says it opens the editor, so it is not confused with the player and stays consistent with its lyricsEditorShown flag.

Right now showLyricPage sets lyricsEditorShown to true, pauses PlaybackService, takes the current song and loads it into the lyrics editor fragment. The activity also keeps a separate lyricsPlayerShown flag, so "lyric page" could mean either view. The editor flag already names the concept, so I'm naming the method showLyricsEditorPage to match. The simplest option would be to keep the old name and just add a comment, but the call site in the edit button's onClick would still read badly.

The method is public, so there may be callers outside this class that I still need to check. No other code file is being touched here, which suggests none exist, but I'll confirm with a project-wide search before relying on that. Inside this file I have to update the edit button's click listener and the Javadoc that refers to the old name: the comment on the undo method and the one on showSongInfoPage ("Same pattern as…"). Behaviour does not change, so no new test is needed. Building the project is enough to prove there are no stale references.